The screen-text dump that prints every visible label and empty-field hint lives privately inside the StartApp check and only prints, so other Robolectric tests cannot reuse it to assert what the home screen or a dialog shows. Make it a shared test helper that returns the texts as a list.

Today StartApp has a private printTexts that walks the view tree. It prints a TextView when the view is shown and has either text or a non-null hint, writing the hint in brackets when the text is empty, and then recurses into ViewGroups. Because it prints as it goes, nothing else can compare its output. I'm moving it into the shared test utilities next to launchHome and idleMain, as a function that returns a List<String> in layout order. StartApp then just prints each entry, so its output should stay the same.

There is one behavior change worth choosing on purpose. I stop descending as soon as a view is not shown. That is equivalent, because isShown already needs every ancestor to be visible, and it skips hidden subtrees. An empty TextView with a null hint yields nothing, through listOfNotNull. A test should pin down the order of the output, the bracketed hints and the omission of hidden views.